When the current user has no name, the match result opponents list shows a label built from the missing name plus the "（我）" suffix instead of the plain default "我". An empty or missing name should fall back to "我", and only a real name should carry the suffix.

In the view holder of OpponentsAdapter, the current user's name is set through TextViewUtils.setTextOrDefault with myName concatenated to "（我）", and "我" as the default. Because of the suffix, the string passed in is never empty. The default therefore never applies. If myName is null, Java string concatenation probably produces "null（我）". If it is empty, the label is just "（我）". The existing comment admits the suffix always makes the text non-empty, which defeats the point of having a default.

I'll check myName with TextUtils.isEmpty before concatenating. If it is empty, I pass "我". Otherwise I pass the name with the suffix. I keep setTextOrDefault and its default so the call stays the same as elsewhere, and I update the comment. The only other change is the TextUtils import. A test should cover three cases: a null myName and an empty myName each show "我", and a real name shows name plus "（我）".